Our XRecyclerView screens, such as the wait-live list, set their refresh and load-more spinners with the bare number 22. Nobody reading the code can tell which animation that is. I'd like these calls to name the intended spinner style. The visible behavior should stay the same.

In WaitLiveListActivity, the recyclerview gets a layout manager and a divider decoration. Then setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) are called before the loading listener is attached. The integer is a magic number. XRecyclerView ships a ProgressStyle class with named constants, and 22 is probably its BallSpinFadeLoader value. I plan to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. That keeps the appearance as it is, assuming the constant really equals 22, which I should confirm against the library. Defining a local app-wide constant would also remove the number, but it would duplicate what the library already names.

The same literal appears in many other activities and fragments: DingdanListActivity, SearchActivity, CourseFragment, MockRankingListActivity, XuanKeSecondaryActivity, RecordClassDetailActivity, RecordFragment and RedEnvelopesFragment. Those need the identical import and replacement, including places where only load-more is styled. A quick check is that each screen still shows the same spinner when refreshing and when loading more.